When the user leaves the course sessions screen before the server replies, the reply handlers still run as if the screen were open. They can then crash or open the sign-in screen unexpectedly. Late replies should do nothing visible once the screen has gone.

In CourseSessionsFragment, the callback for the enrolment sessions request reacts to a reply as if the fragment were still attached. On an error, error() calls getString(R.string.invalid_data) for a toast, and getString throws once the fragment is detached. unAuthorized() calls startActivity with getActivity(), which can be null by then. The success path calls initListOfSession(Lst), which probably touches views that no longer exist. The cause is plain: the request outlives the screen. I add an isAdded() check at the top of error() and unAuthorized(), and before initListOfSession on success. I keep this fragment's getString as it is, because after the guard it only runs while the fragment is attached.

On success I still let the list be built and stored, since the code just above the call appears to save it. Only the display is skipped, so the data stays consistent and the next visit can use it. Whether that stored list is actually reused still needs a look. ProgressFragment gets the same treatment in GoToPayment and unAuthorized, plus mContext in the places where getActivity() or the fragment's getString were used. A test should detach the fragment before each callback fires and check there is no crash, no sign-in activity and no attempt to update the list.